The download service still attaches the application through the old context holder. The rest of the SDK now reads the application and its context from the lifecycle manager, so a download service that starts on its own can leave that manager empty. Downloads need to find a context there.

In onCreate, SYDownloadService calls AppContextHolder.attach(applicationContext as Application, false) and then initialises SYDownloadProcessor. Both steps are timed together in SdkUtils.logCost. The callers nearby, such as DownloadStarter, SYDownloadNotifier.init and SYDownloadReceiver.getPermission, now read the context through AppLifecycleManager.getAppContext(). When the service process starts before anything else has attached the application, those reads find nothing. DownloadStarter then quietly skips the download, and the receiver falls back to the default permission string. The fix is to call AppLifecycleManager.attach with the same arguments and keep the false flag, as the service already does. AdxFileProvider passes true for the same call, and I keep that difference as it is.

I also need to import AppLifecycleManager. The AppContextHolder import probably stays in use elsewhere in the file, so I leave it. The attach call must still run before processor init, inside the same logCost block. A test should start the service in a fresh process and check that AppLifecycleManager.getAppContext() is not null by the time the processor's init runs.